The presenters in the old device module look up their strings and view ids through a module-level `ResourceIds` holder. Every other Android component reads these straight from the generated `R` class. This indirection means a resource can be renamed or added without the holder following along, and mismatches between the holder and the real resources only surface when the code runs. I want the presenters, starting with `ModifyDevPwdPresenter` and its siblings, to reference resources the standard way. Every message and click target should stay exactly as it is today.

Right now `ModifyDevPwdPresenter` imports `com.mm.android.olddevicemodule.ResourceIds` and goes through it for everything. That covers the failure and success strings for password modification, the cloud-storage messages for codes 40001 and 40002, the save prompts `common_msg_save_cfg` and `common_msg_sure_save`, and the `title_left` and `title_right` ids it compares against in `onClick`. The neighbouring presenters follow the same pattern: `WlanSettingsPresenter`, `WlanPasswordPresenter`, `VideoInOptionsPresenter` and `SectionController`. `SectionController` even spells out the fully qualified `com.mm.android.olddevicemodule.ResourceIds` inline.

The holder adds a layer that has to mirror `R` by hand, and any drift between the two is invisible until runtime. Referencing `R.string.*` and `R.id.*` directly lets the build tooling tie each lookup to a real resource. It also makes the module read like ordinary Android code.

The approach is mechanical. In each presenter I import `com.mm.android.olddevicemodule.R`, drop the `ResourceIds` import where there is one, and rewrite each `ResourceIds.string.x` or `ResourceIds.id.x` as `R.string.x` or `R.id.x` with the same member name. The resource names stay exactly as they are, including the misspelled `common_pwd_mofify_failed`. Renaming it would also mean touching resource files and other callers, and that belongs in a separate task.

One alternative would be to keep `ResourceIds` and make its fields alias `R`. That still leaves two names for every resource, so I would rather remove the indirection entirely. Whether `ResourceIds` can then be deleted depends on whether anything else still references it. That needs a search across the module before I remove the class, because more files than these presenters take part in this cleanup.

There are two details to watch. The first is `onClick`, which uses `if`/`else if` chains comparing `view.getId()` with the ids rather than a `switch`. I keep that structure, since library-module `R` ids may not be compile-time constants. The second is `VideoInOptionsPresenter.setRange`, which receives a raw string resource id rather than a resolved string. Its argument simply becomes `R.string.common_msg_save_cfg_failed`, and the receiver still interprets it as an id.

The control flow in `ModifyDevPwdPresenter` stays untouched. That includes the 40035 branch forwarding `-2147483531` to `onUserPasswordResult`, and the `-2147483623` path using `ErrorCodes.getErrorMessage`. The confirmation flow in which `onSaveConfirmed` shows the save label also stays the same, and only then does the save begin.

Because the ids and strings resolve to the same resources, behaviour should be identical. The main check is that the module compiles with no remaining `ResourceIds` references in these files. Beyond that, a test should pin down three things. A failed modify code shows the `common_pwd_mofify_failed` text. Codes 40001 and 40002 map to the no-cloud-storage and old-password-error strings. A click on `title_right` sets the "sure save" prompt only when `unsubscribeAll()` returns true, while a click on `title_left` opens the exit dialog.